The "all rentals" screen crashes, or fails to build, when opened. Its view model is annotated for Hilt, but Hilt has no way to construct it. The screen should open and reload its rental list on each resume, just like the other Hilt-provided tab view models.

RentalsAllViewModel carries @HiltViewModel, but it is declared with a plain primary constructor that has no @Inject. Hilt's processor requires an @Inject-annotated constructor for every @HiltViewModel class. The sibling view models already follow that rule: InboxTabViewModel and the new LeasingTabViewModel and RentalsTabViewModel each declare @Inject constructor. Without it, Hilt cannot generate the factory binding, so the class either fails annotation processing or cannot be created at runtime.

The fix is to add @Inject to an empty constructor and import javax.inject.Inject. Nothing needs injecting yet, so the constructor stays parameterless, which matches LeasingTabViewModel. Removing @HiltViewModel instead would drop it out of the Hilt ViewModel factory that the other screens probably depend on. The onResume reload stays as it is. A test or build check should confirm the app compiles under Hilt and that the screen's view model resolves through hiltViewModel or by viewModels.